If a user releases the swipe button and touches it again before it has finished sliding back, the thumb jumps around. The running return animation and the new drag both change its position. A fresh touch should take over cleanly from wherever the thumb currently is.

Right now `slideBack()` creates a local `ValueAnimator` that runs from `offset` to 0 over 200 ms, and nothing keeps a reference to it. On ACTION_DOWN the code checks that the touch lands on the thumb (x not beyond `offset + getHeight()`). It then sets `swiping`, computes `downX` from the current `offset`, and starts tracking. The animator keeps running and writing `offset` through its update listener, so the drag and the animation fight over the value and the thumb flickers.

I'll store the animator in a field when `slideBack()` starts it, and cancel and null it at the start of a valid ACTION_DOWN. That happens after the hit test and before `downX` is computed, so the drag anchors to the frozen offset. Cancelling is better than ignoring touches during the animation, because the button stays responsive. A test should touch mid-slide and check that `offset` then follows only the finger. I should also check whether any end listener relies on the animation finishing.